Several Compose UI classes in the app refer to the nested companion types of Composer and Modifier with a dollar-sign spelling, such as Composer$Companion and Modifier$Companion, in both their imports and their code. That is the JVM's internal naming for nested classes, not how Java source names them, so these files probably do not resolve against the Compose runtime and UI libraries and the app does not build. I want every such reference written in the normal Java nested-type form, with no change to what the remembered values, focus handling or click callbacks do.

The row content class, like the account, detail, panorama and callback classes, imports androidx.compose.runtime.Composer$Companion, and in one place androidx.compose.ui.Modifier$Companion. It then uses those names as types and receivers. Examples are the `Modifier$Companion companion = Modifier.Companion` locals and the `remembered == Composer$Companion.getEmpty()` sentinel checks that guard each remembered FocusLambda, DirectionUpKeyFilter and LazyRowItemsContent. The dollar form is the binary name of a nested class. In source, javac looks it up as a top-level type with that literal name, which probably does not exist, so these references are likely the cause of the failure.

The fix is to write Composer.Companion and Modifier.Companion wherever the dollar form appears. That covers the imports, the declared type of the companion locals, and every getEmpty() comparison. From Java, Composer.Companion in an expression is the static field holding the companion instance, and in a type position it is the nested class, so the same spelling works in both places. I could instead declare the locals as Object or call through a static helper, but that would change more than needed. The qualified nested name fixes the failure directly. I am not touching any composition logic. The replace group keys, the changed and changedInstance checks, and which values get rebuilt all stay exactly as they are.

The same substitution is needed in every file that uses the dollar spelling. That includes ActivityNavigationLambda, ButtonContent, ReviewListContent, DetailActionButton, ActivityContent, DetailButtonContent, ArtworkList, ClearButtonContent, ActivityCallbackContent, TextButtonContent, and probably others. In the row content class there is one detail to check. After the rewrite it has single-type imports of both Composer.Companion and Modifier.Companion, which share the simple name Companion. The body always qualifies them, so nothing depends on the imports, but two single-type imports with the same simple name may be rejected by javac. Those imports need a look.

The real check is that the module compiles with the Compose libraries on the classpath. Behaviour tests should confirm that what each remember block produces is unchanged. The focus lambda is built once and keeps the first FocusRequester, and the key filter is rebuilt when onSearchPressed changes. The row items content is rebuilt whenever an input reports a change.